The MCU info helpers in VallanixSystemProxy have confusing parameter names. setMcuInfo calls its config code "info" and the data being written "key". getMcuInfo misspells its code as "mucCode". Anyone reading the call into SystemServiceManager can easily think the arguments are swapped or mistyped. The names should say what each argument really is. Behaviour must stay exactly the same.

Right now setMcuInfo(int info, String key) passes its arguments to SystemServiceManager.setSystemConfigInfo(key, (byte) info). The existing comment already warns that the data comes first and the config code second, the reverse of the method's own parameters. But "info" is actually the MCU config code and "key" is the value being stored, so the names mislead. getMcuInfo has the same kind of problem in a smaller way: its parameter is spelled mucCode, which reads like a typo of mcuCode. I rename these to mcuCode and value, and mcuCode in the getter. That lines both methods up and makes the swapped order at the call site plainly correct. I keep the argument order and the byte casts as they are, because the order is dictated by the SystemServiceManager API.

I'm not reordering setMcuInfo's parameters to match setSystemConfigInfo. That would break every existing positional call to this method, and since both arguments are typed differently the compiler would catch it, but it still means touching callers for no real gain. In SystemServiceManager I fix the responceCmd spelling on the native responsStatus to responseCmd. Parameter names don't affect the JNI signature, so the native binding is unaffected. This is a naming-only change, so no new test is needed. Existing callers should compile unchanged, and a quick check that set and get of an MCU code still round-trip is enough.